When I browse sent orders in order to copy positions into the order I'm editing, opening a sent order doesn't hand that order back to the editing screen. So nothing I pick can be used as a copy source. The one exception is the order currently being edited, which must never be offered back as its own source.

Right now ViewSentOrderActivity builds an OrderView from the "com.galberio.provdroid.order" bundle and only fills in the header fields and the position list. It never calls setResult. Whatever screen started it therefore gets no order id back, and a copy-positions flow has nothing to work with. The launching side probably already passes a "com.galberio.provdroid.copy_positions" flag and a "com.galberio.provdroid.dont_allow" id. That still needs a look.

My plan is to set the result right after the order is built, in onCreate. Setting it there rather than from a button or menu item means that backing out of the screen is enough to pick the order. The result is RESULT_OK, with the order id under "com.galberio.provdroid.id". I only set it when the copy flag is true and the id differs from dont_allow. When the extra is missing it defaults to -1L. If the ids are equal, or we are not in copy mode, the result stays unset, so the caller probably sees it as cancelled.

Tests should cover three cases: copy mode with a different id returns that id; the same id returns no result; normal viewing returns no result.